In the order detail screen's list of services, the per-unit subtitle (quantity at unit price) should appear only when an item's quantity is above 1. Right now, when a recycled row shows an item with quantity 1, it can keep the previous item's subtitle. This shows wrong pricing text to users. Rows with quantity 1 should show no subtitle at all.

Today the bind code in OrderServicesAdapter's view holder calls binding.subtitle.show() and sets its text only when item.quantity > 1. There is no else branch, and the comment says the subtitle is "left untouched" for a quantity of 1. RecyclerView reuses view holders, so a row first bound to a multi-quantity item keeps its visible subtitle and old text when it is rebound to a single-quantity item. Whether the layout hides the subtitle by default only matters for freshly inflated rows, not recycled ones.

The fix is to give every bind an explicit visibility state. I'll add an else branch that calls hideGone() from core_ui, the same module that already supplies show(). I'm choosing gone rather than invisible so the row collapses and doesn't leave empty space. I'll update the comment to match. A test should bind a quantity-3 item, then rebind the same holder with a quantity-1 item, and assert the subtitle is gone. It should also check that quantity above 1 still shows the formatted text.